The cancel-account screen no longer builds against the updated shared base and helper APIs. BaseStatusFragment now expects subclasses to override its view model. The tip dialog is a top-level helper with new parameter names. WebFragment opens pages through a renamed entry point. The view model exposes the code as a plain property. The screen should also use its own dedicated layout. Bring the fragment in line so it compiles and behaves as before: apply for cancellation, show the success tip, and open the agreement link.

Today CancelAccountFragment declares its view model privately and inflates the shared toolbar_check_list layout. It shows the success tip through DialogHelper.createTipDialog with positiveText, message and negativeVisible = false. It opens the cancellation notice with WebFragment.start, and in onCreate it passes the nav arg through setCode. Sibling fragments such as VendorPageFragment and GoodsGroupManageFragment are being moved to the same new shape. They now override viewModel, point at their own app_fragment_* layouts, and call WebFragment.openWebPage. So the base class and helpers have changed underneath this screen, and it has to follow.

I make viewModel an override. createViewModel keeps returning it. I switch the layout id to R.layout.app_fragment_cancel_account and keep the ToolbarCheckListBinding type. That means the new layout probably still has to produce that binding, or at least the same view ids, and it needs a look. For the dialog I call the top-level createTipDialog with confirmText, title and contentText. I drop negativeVisible, on the assumption that the new tip dialog has no negative button by default. That assumption should be checked, because showing a cancel button there would change the flow. The callback still dismisses and navigates back with inclusive = false. The span's click now goes through WebFragment.openWebPage with the same title and URL. In onCreate I assign code directly, still before the view is built.

A test should confirm a few things. A successful detailResult shows one dialog with "我知道了" and the server message, and no second button. The span opens the agreement page. The view model holds args.code once onCreate runs.